Two problems show up in the friends listings and refresh. Asking for online friends, offline friends or friend requests with blocked users included currently returns every stored user, not only that category. And refreshing the friends list when everyone was updated recently never reports completion until the safety timeout fires, so the loading state hangs. Both should behave correctly and be covered by tests.

In SaveData.getFriends, when includeBlocked is true the else branch clears whereStatement for every listing. So ONLINE_FRIENDS, OFFLINE_FRIENDS and FRIEND_REQUESTS lose their base filter and return every stored user. Only the full listing should drop that filter, so I limit the clearing to ALL_FRIENDS. BLOCKED_FRIENDS already clears its own filter in its case. In FriendManager.updateFriends, the FriendCounter is sized to friends.length, but only stale friends send a request. If any friend is fresh, the count never reaches zero, and only the postDelayed timeout ends the update. I count the stale friends with the same STALE_FRIEND_MS test and size the counter to that number. When none are stale I set m_friendAvatarsLoaded and call notifyFriendUpdateDone right away instead of waiting for the timer.

The tests should pin both cases. In the listings test, signed in as alice, I expect "bob dave|carol|frank|" for online, offline and requests with blocked users included. In the refresh test I finish one load, reset m_friendAvatarsLoaded, call updateFriends again, and await the flag, which a timeout-only path would not set in time.